In the comment list, collapsing a comment's replies re-assigns the reply write, link click and user click listeners on a reply adapter. That adapter may not belong to that row, or may never have been created. Collapsing should leave reply adapters alone, and listeners should be set only when a row's replies are expanded.

Right now, after the toggle that swaps the arrow drawable on mReplyViewTextView, the three listener assignments on replyAdapter run no matter which way the toggle went. The comment above them admits that replyAdapter is only assigned in the expand branch, so a collapse leans on some earlier expand having set it. If the first action is a collapse, replyAdapter is probably null. If another row was expanded last, a collapse here rewires that row's adapter. The CommentReplyPositionClickListener would then be built with this row's position, so user clicks from the other row's replies probably resolve against the wrong comment.

I'll wrap the assignments in a check on data.isReplyShowing(). That way they run only on expand, right after this row's adapter is created. I'd rather do that than add a null check, because a null check would still rewrite a stale adapter on collapse. A test should collapse a row without expanding it first and expect no crash. It should also expand row A, then collapse row B, and confirm A's listeners still carry A's position.